The audio converter screen is out of step with the rest of the app. It calls helpers for output folders, duration parsing, progress text, error logging, activity checks, stream copying, running and cancelling FFmpeg, and the player's default callbacks under names that the sibling audio and video fragments no longer use. The module probably no longer builds, so converting audio to music, notification, ringtone or alarm is unusable. The screen should build again and use the same shared helpers and FFmpeg entry points as the other fragments, with conversion, progress, cancel and file import working as before.

Right now the converter fragment builds the output path from StorageDirs.getOutputDir, turns songTime into seconds with DurationUtils.parseMillis, and starts work with FfmpegExecutor.executeAsync after assigning the log callback straight to Config.a. It formats the percentage with StringHelper.setTextWithSuffix, builds the storage folders with StringHelper.buildPath, checks the activity with AppUtils.isValidActivity, logs through AppUtils.logException, copies imported audio with StreamCopier.copy into StorageDirs.getTempAudioDir, and forwards most Player.EventListener callbacks, though not onPlayerError, to a PlayerEventDefaults class. The fragments around it, AudioSplitFragment, MixAudioFragment and VideoMergeFragment, now use Helpers.setTextIntString, Helpers.appendStorageDirPath, ErrorUtils.isValidActivity, AppUtils.recordException2, FileUtils3.toMillis, Config.enableLogCallback and FFmpeg.executeAsync. This file is probably the one place still using the older names, and I expect that is why the build breaks.

The simplest fix is to point each call at the helper the sibling fragments already use, and not to add the old classes back as shims. Shims would give the app two parallel sets of helpers with no clear owner. For the output path I use MediaSession.getVideoDir, and for the imported temporary audio MediaSession.getPrimaryDirPath. The name of the first is unclear for audio output, so I need to check that it resolves to the folder the converter wrote to before. The copy goes through FileUtils3.copyStream. The MediaLoader listener method becomes onComplete, because that is what the listener interface is expected to declare. I still have to confirm that name against MediaLoader.CopyListener.

For FFmpeg I import com.arthenica.mobileffmpeg.FFmpeg and call FFmpeg.executeAsync with the same args and AudioConvertCallback. The progress listener is registered through Config.enableLogCallback and not by assigning a field. The cancel button still dismisses the dialog and then calls Config.nativeFFmpegCancel(0L). The local read of executionIdCounter now comes from FFmpeg.executionIdCounter. That read is unused but harmless, and I leave the cancel behaviour alone.

The player callbacks now delegate to Player.EventListener.super, which needs the fragment to name Player.EventListener directly in its implements clause. I need to confirm that, because otherwise the super call is illegal. onExperimentalOffloadSchedulingEnabledChanged loses @Override and its body becomes empty. The ExoPlayer version in use probably does not declare it on EventListener, and keeping @Override there would fail to compile. The flac error dialog in onPlayerError keeps its condition, with ErrorUtils.isValidActivity swapped in.

There are some edge cases to watch. The existing comment says a duration of 0 leaves progress reporting on an earlier stored total, so FileUtils3.toMillis needs to behave like the old parser on odd or empty songTime. In particular it should not throw where the old one returned 0. The KitKat and SECONDARY_STORAGE branches of getAudioConverterPath and getAudioPath keep the same 150000000-byte free-space threshold and folder names. Only the path builder changes, and the doc comment is updated to refer to Helpers. The imported file still goes into the list only when the destination did not already exist. The four useAs branches appear twice, in the click handler and in the later conversion method, so both copies need the same output-folder change.

For tests, the first check is that the module compiles. Beyond that, converting with each of music, notification, ringtone and alarm should produce a file named from the "convert_audio" prefix with the expected extension: m4a for notification and alarm, wav for ringtone, and the chosen type for music. It should land in the intended folder. Progress should show as a number followed by "%". Cancel should stop the job. Importing an external audio file should copy it once and never overwrite an existing one. A flac playback error should still raise the alert.